The catalog sync loop in CatalogRepository uses confusing local names for its ordering counters. The counter that KcIssueManager's release, preview and add-in updates thread through is called issueOrder, though it numbers releases, not issues. The pairs returned by the preview and add-in updates are unpacked into names like inserted1/preview and inserted2/addins, which hide which value is the file order and which is the release order. The code should be renamed so each counter's purpose is clear, with no change in behaviour.

Today the sync sets up counters titleOrder, versionOrder, issueOrder and fileOrder. Inside the per-issue loop, fileOrder is post-incremented when it is passed to updateRealmIssue. issueOrder is passed to updateReleasesForIssue and replaced by its return value. After that, updatePreviewForIssue and updateAddInsForIssue each take both counters and return a pair. The first element of the pair becomes fileOrder and the second becomes issueOrder. The comment already says this. Because the destructured names are inserted1/preview and inserted2/addins, a reader has to work out from the assignments that "preview" and "addins" are actually the next release order. That is easy to misread, and it invites bugs when the next person touches this code.

I'll rename issueOrder to releaseOrder everywhere in this function, including the comment that explains the pair. I'll also name the destructured values after what they hold: previewFileOrder/previewReleaseOrder and addInsFileOrder/addInsReleaseOrder. I'm keeping them as separate vals rather than reassigning straight into the vars. Destructuring into existing vars isn't possible in Kotlin, so the temporaries stay, and with clear names they read well. The argument order passed to both KcIssueManager calls and the !! unwrapping stay exactly as they are, so nothing changes at runtime.

Nothing outside this function depends on these local names. The parameter names in KcIssueManager are probably worth a look for consistency, but that is optional here. No new test is strictly needed. If sync ordering is already covered, that test should still pass: file and release order values for a catalog with previews and add-ins should come out unchanged.